Operation results kept in the two serialized result files under the temp directory get lost or misread when more than one thread or process touches them. Every access rereads a whole file and rewrites it with nothing keeping others out, so the response handler in the service's process and a waiting caller in its own process can overwrite each other's entries. A pending getContext also fails: it gives up at once if nothing is stored yet, and never returns a result whose type is an ordinary URI. Results must survive concurrent use, and getContext must return late-arriving or typed results.

Right now each of the four accessors in SingletonObject (getGetContextOperationResultAsContext, setGetContextOperationResult, getSetContextOperationResult, setSetContextOperationResult) opens its file, deserializes the Hashtable, changes it, and writes the whole table back. Nothing orders these steps. Two threads, or the service's JVM and the caller's JVM, can both read the old table and then both write it back, and whichever writes last drops the other's entry. A reader can also catch a file that is only half rewritten. The read path also leaves the FileInputStream open when deserialization throws, because the catch block does nothing.

I need two kinds of exclusion. Within one JVM I take the SingletonObject class monitor, because a FileLock held by one thread does not block another thread of the same JVM; an overlapping lock attempt throws instead. Across JVMs I take a FileChannel lock. I lock a separate name + ".lock" file and not the data file itself, because the data file is reopened for reading and then for writing during one access. A lock file that nothing else opens is simpler to hold for the whole read-modify-write. The monitor block and the lock cover the whole reread and rewrite, and the lock is released in a finally by closing its channel. The accessors can now throw IOException from taking or releasing the lock, so callers of the two public setters need a look. getContext already calls inside a catch of Exception. In the read paths I also close the stream when deserialization fails.

The getContext polling loop has its own problems. getGetContextOperationResultAsContext returns null when no entry is stored yet. The loop then calls context.getType() on that null, the exception lands in the catch, and the method returns null straight away, so a result arriving a moment later is never picked up. The keep-going condition is wrong as well. It reads "not waiting, or i <= 100" and has an empty body. So any real type, such as "context://typed", keeps the loop polling and the stored result is never returned, while a waiting entry ends only after 100 reads. I want these rules: a null type returns the context, a "context://null" type returns null, and any other type except waiting returns the context. Null or waiting is polled again until i passes 100, which at the 100 ms sleep is about 10 seconds, and then the method returns null. The fallthrough after the catch should return null, not whatever context last held.

In the method that returns check, the catch only prints the exception, so check keeps whatever value it had before the failure. It should be set to false there. Separately, the properties loader opens streams and never closes them. These are small leaks, but they add to open handles on files that now matter more, so I close those streams too.

Edge cases. If the lock file's directory is missing, taking the lock throws, and that now surfaces as an IOException and is no longer swallowed. The waiting caller holds the lock only for each single read, not across the sleep, so the response handler can still write between polls. Nesting the monitor outside the file lock means each process contends on the file lock with at most one thread at a time.

Tests should cover several cases. A typed context set and then got comes back with its data. A getContext sent through an endpoint that cannot be reached still returns contents that the response handler posts about a second later. Two SingletonObject instances writing different URIs into the same file concurrently both leave their entries readable afterwards.